The keyword search box on the crew radio list does nothing. Submitting a query does not reload the list, and clearing the box does not restore it. The search should filter crews on submit and reset the list when the box is emptied.

The anonymous SearchView.OnQueryTextListener in CrewRadioListFragment declares its callbacks as a(String) and b(String), both marked @Override. The framework calls onQueryTextSubmit and onQueryTextChange, so these two methods are probably never invoked. That leaves keyword never being set and fetchCrews never running from the search box. If the SearchView type in use is the standard one, the @Override annotations on a and b probably would not even compile. I rename them to onQueryTextSubmit and onQueryTextChange and keep the bodies as they are. The submit path stores the query, calls fetchCrews, and then looks up radio_list_keyword_search again. The change path stores the keyword on every keystroke and reloads only when the box is cleared.

Other files probably carry the same a/b naming on listeners or on the SearchView import itself, and those still need a look so that everything resolves to the real interface. A test should submit a query and check that fetchCrews runs with that keyword. It should also check that typing alone sends no request, and that clearing the text triggers one reload.